Each test class cleans up after itself by hand, undoing seed rows, restoring the stub server's lists and versions, logging out and resetting singletons. This is easy to forget or get wrong, and state then leaks between tests. Every test should start from a clean server and app automatically.

Today BoxTest's seeding helper appends rows to one of the server's lists while holding the server.state() lock. It also queues a Runnable that later calls removeAll on those rows, and an @After method named restoreServer replays the queue under the same lock. Other classes do the same kind of thing their own way: PlayerTest snapshots and restores comments, StartTest resets the version and the seed user, MiscTest resets the version, and CacheTest nulls the LocalDbManager instance and unregisters its subscribers. The underlying problem is that the stub server and the process-wide singletons outlive a single test. Per-class undo only covers what each author remembered. The removeAll approach could also drop equal rows that were already there.

I'd rather have the shared test base probably hand each test a fresh server state and fresh session and singletons. That still needs a look in the base classes. With that in place, the undo list, its @After method and the unused imports can go here. The matching cleanup in the other test classes goes too. A useful check is that a test that seeds box rows leaves the row counts unchanged for any test that runs after it, whatever the order.